Nothing currently guards customer selection in a filtered list. After the filter text narrows the list, clicking a row should open the customer shown at that position, not whichever customer occupied it before filtering. This should hold for the full customer list and for the list opened by category. Editing the opened customer should also still give its email field an email keyboard. A regression test should pin all of this down.

Both ManageCustomers and ManageCustomersByFilter show a list with a filter box, and clicking a row fills generalTable with that customer's details. The risk is a position-to-customer lookup that reads the unfiltered data. In that case, with Anna and Bob both in the list, typing "B" leaves Bob alone at position 0, but a click there would still show Anna. The existing filter tests only count adapter rows, so they would not catch this. I am only adding a test. The screens' code is not changing, so this pins current behaviour rather than fixing a known fault.

The test creates a Retail category and two customers in it, then loops over both activities. The category screen is launched with the "Filter" extra set to "Category" and "id" set to retail, so one body covers both screens. It first clicks position 0 unfiltered and expects Anna in the first cell. It then filters to "B", clicks position 0 again and expects Bob. Finally it opens the editcustomer menu and checks that cell 5, probably the email field, reports TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That covers the edit path on a customer reached through a filtered click. The only new import is InputType.